The GATT event handler only accepts the pairing task type as a protocol handler, so connection-status analysis and connection events can't be reported for the SDK's other device workers (data sync, push, upgrade, Wi-Fi set-up). It also delivers connection events as a separate DeviceRecord type, while ResultListener consumers are built around MeasurementRecord. The handler should accept any device worker and deliver connection events as MeasurementRecord, carrying the event code and the device's name and model, so every worker's link problems are tracked and reported the same way.

Today the handler is tied to DevicePairingTask throughout. dispatchGattStatus, onGattConnected and postEventWithProtocol all take that type. getOrCreateDevice takes it as the protocol passed to a new DeviceConnectionTracker, and the first values it receives are the ones kept. When the queued status map is processed, the handler casts the "Protocol Handler" entry back to DevicePairingTask and reads getDeviceInfo from it. Connection events are wrapped in a DeviceRecord built from event.getValue(), the device name and the device model, then sent as a message with arg1 set to 1.

The restriction is the problem. The workers now share a common base class, so a sync, push, upgrade or Wi-Fi worker that loses its link has no way to reach this handler. It would need its own path, or it would have to pretend to be a pairing task. The record type is a second mismatch. ResultListener hands MeasurementRecord to consumers, and MeasurementRecord is gaining a constructor that takes an event code, device name and device model, plus getters for the name and model. Keeping DeviceRecord alongside it would leave two types doing the same job.

I'll widen every parameter, the map cast and getOrCreateDevice's signature to the base worker class, and build MeasurementRecord in both event-posting methods. I could add overloads per worker type or take Object and check types at runtime, but both spread the problem around. The base class is what all workers already extend, and it is what BleEventListener's callbacks (onPacket, onWrite, onDeviceStatus, onSessionResult) are also moving to. Using it here keeps the listener side and the tracker side consistent.

Some behaviour needs care. The cast in the processing step now accepts any worker that was put into the map. dispatchGattStatus still rejects a null gatt or protocolHandler before queuing, so the later getDeviceInfo call should not see a null handler. I still need to confirm that the base class offers getDeviceInfo with the same meaning it has on the pairing task. It has a public deviceInfo field, and the getter probably exists, but I'll check. In the first event-posting path, name and model stay null when no device info is given, and the new constructor accepts nulls. The event code ends up as a boxed Integer in the record's data, where DeviceRecord kept it in its own field.

Other code has to move with this. Whatever receives messages with arg1 equal to 1 and casts the object to DeviceRecord must cast to MeasurementRecord and read the code from getData(). That is probably this handler's own message handling or a ResultListener user, and it needs a look. DeviceConnectionTracker's constructor and any protocol field it stores must take the base type. Every caller of the three public methods has to compile against the wider signature. The DevicePairingTask and DeviceRecord imports go away.

A test should feed dispatchGattStatus a worker that is not a pairing task and check that a tracker is created for its formatted address. It should confirm that the first worker and deviceInfo stick across later calls, and that an empty address yields no tracker. For both posting methods, it should check that the message carries a MeasurementRecord whose data equals the event's value and whose name and model match the device info, with both left null when no device info is given.